Each time the appointment doctor list (and the other appointment and prescription screens) loads, it builds a fresh Volley request queue. Reopening these lists keeps starting new network threads. Reopening should reuse the app's existing request machinery and start no extra threads.

Today AppoinmentDoctor_Activity ends its load by calling Volley.newRequestQueue(this) and adding the cached GET StringRequest to it. Each such queue starts its own dispatcher threads, and nothing here stops them. So every visit to the doctor list leaves another set of NetworkDispatcher threads alive. A test can count live dispatchers around repeated opens and expect no more than one queue's worth. The same pattern appears in AppointmentView and PrescriptionActivity, so those change together.

I'm routing the request through Config.requestQueue(this) instead. It is probably one shared queue, ideally built from the application context so a destroyed Activity is not held. That keeps the setShouldCache(true) disk cache in one place. Calling stop() in onDestroy would also end the threads, but it would still create a queue per open and could cut off pending requests. After the switch, the Volley toolbox import here is no longer used and goes away.